The Bestiary screen opens on the mob the player is looking at, or on nothing, but it is only a titled blank screen. It keeps the targeted mob and never uses it. Players need a real compendium. They should be able to browse every registered creature by search text and by category, and see their kill count and research tier for each one. They also need a model preview and detail sections that unlock as the tier rises. Opening it while looking at a mob should land on that mob, including its current variant. Without this, the bestiary data the mod collects cannot be seen in game.

Right now BestiaryScreen has a constructor that sets the title "Bestiary" and stores the targeted entity in a field. Nothing reads that field, and nothing is drawn, so the screen is empty. The data it should present already lives elsewhere: BestiaryRegistry holds the entries, ClientBestiaryData holds kill counts, and MobVariantRegistry detects variants. The task is to build the screen on top of those, not to add new storage.

I want a two-column layout. The left column holds a search box, a row of category buttons (All, Boss, Hostile, Neutral, Passive) and a scrolling list filled from registry.filter(search, category). The right side shows the selected entry's name, mod and category, a star row for the tier, a progress bar toward the next tier, a rotatable model preview and five tabs. Each tab gates on a minimum tier, held in a parallel array, so the locking check is one comparison in both rendering and clicks. I'm leaving the per-tab renderers and click handlers as empty stubs for now. That keeps this step to the frame and navigation, and tab content can follow without touching layout code. I'm also dropping the stored targeted field. The constructor resolves it once, through BestiaryRegistry.normalizeEntityId, into a selected entry and, for a LivingEntity, a preselected variant. Normalizing matters because a multipart piece should select its main entity.

The edge cases are where I need to be exact. A null target simply leaves nothing selected, and the right side then prompts the player to pick from the list. An entry at tier 0 shows "???" in the list and the header, and its preview renders as a silhouette. The progress bar runs from the current tier's requirement to the next one's, starting at 0 for tier 0. I guard the divisor with Math.max(1, ...) and clamp the fill to 1.0, and at tier 4 the bar becomes "Fully researched". List scroll is clamped to between 0 and filtered.size() minus the visible rows whenever the filter changes or the wheel moves. If the list is shorter than the view, the outer max keeps it at 0. A list click past the last entry must not select anything, but it still consumes the click. Choosing a new entry resets the variant to null, so a stale variant from another mob is never rendered. Preview pitch stays within plus or minus 90 degrees.

On opening I clear MobDropRecipeRegistry's cache, so recipes reloaded since the last opening show up in the drops view later. The screen also overrides the method that probably decides whether the game pauses, returning false.

This leans on helpers that other files must provide, and each still needs a look. ScreenBridge must supply font, size, fill, outline, string, scissor and widget methods. EntityRenderUtil must supply getOrCreateDummy and renderEntity with a silhouette flag. BestiaryEntry needs getTier, getRequiredKillsForTier, getCleanName, isBoss, modName, category and type. BestiaryRegistry needs filter and normalizeEntityId. ClientBestiaryData needs getKills and getTotalDiscovered. Whatever opens the screen keeps calling the same constructor.

A test should pin down the tier-to-tab gating, so a tier 1 entry cannot open Stats. It should check that the scroll clamp never goes negative and never passes the end after a narrowing search. It should check that a category click maps x positions to the right category index, and that the progress fraction is correct at tier boundaries. Last, it should check that a targeted multipart part resolves to its parent's entry.